The query helpers the data layer uses are awkward to call. The interactor calls `callQuery` as an extension on the database object. Callers of `callExists` and `callUpdate` also have to name arguments `lambda` and `lazyObject`, names that say nothing about what the arguments do. I want the helpers to read clearly at each call site, so that a reader can tell what each argument controls without looking up the definition.

Right now `ShopChainInteractorImpl` wraps every operation in `database.callQuery { trySql { ... } }`. Inside that, it chains `callExists({ check }) { ... }` with `callUnsafeSelect` or `callUpdate(false)`. Elsewhere, `UpdateShopBlock` passes `lambda =` and `lazyObject =` by name. Those names hide what the arguments mean. The first is the existence check that gates the body. The boolean on `callUpdate` decides whether the update must change something; I infer that from `false` being passed where an unchanged row is acceptable. I'm renaming them to `check` and `requireChanges`. I'm also making `callQuery` take the database as an ordinary parameter, `callQuery(database) { ... }`, instead of being an extension on it. That keeps the helper from appearing on every database receiver and makes it read like the other `call*` helpers.

The calls in this interactor pass arguments by position, so only the `callQuery` form changes here. Each body, the `trySql` wrapping and the `.onSuccess` listener stay as they are, so behaviour should not move. Any other caller that uses the old extension form or the old parameter names will stop compiling, and I still need to check for those across the project. A test only needs to show that fetching, marking a chain current and selecting a shop return the same results as before. Missing rows should still give the same outcomes.